The selector widgets are called through a different vocabulary on every screen. One screen uses setList and getList, another uses setButtons and getButtons. The handler is attached with setHandler and cleared with setActive or setActiveSelector depending on the caller. Single selection is setSingleSelect in one place and setSingleSelection in another. ButtonList.setSelected(id, flag) reads like "make this the current selection" when it really toggles a button's checked state. I want one consistent set of names across the selector classes and every screen that uses them, with no change in behaviour, so the editor panels are easier to read and extend.

In SignalEditorScreen every ButtonSelector gets its handler through setHandler(controlInput): kmh, mph, lane change, restrict, colour, arrows, markings, crosswalk and both wire selectors. The light, phase and delay selectors do the same. Button state is driven through getButtonList().setSelected(id, flag) in many places: the mutual-exclusion logic for arrows, the lane-change flags, the marking, crosswalk and wire ids, the restrict loop over getLaneTypes, and the colour reset after clearSelection. onHide clears the handler with setActiveSelector(null), and resize calls controlInput.update(delta, width, height). The other panels use yet more names for the same operations: setList and getList, setButtons and getButtons, setSingleSelect, setActive(null).

None of this is a bug. The problem is vocabulary. The same selector concept has drifted under several names, and setSelected is misleading. On ButtonList, getSelected() returns the one current button, while setSelected(id, flag) sets a checked flag on a button that may sit in a multi-select list. The restrict and arrow lists are multi-select, so "selected" and "checked" really are different ideas there. SignalSelector also has its own setSelected(int), which is a third meaning.

So I'm settling on one naming scheme. The list accessor becomes setButtonList and getButtonList, which this file already uses. Single selection becomes setSingleSelection everywhere. Attaching the handler becomes setSelectionHandler, so it sits next to setSelectionListener. The handler's "which selector is expanded" setter becomes setOpenSelector, and its per-frame layout call becomes updatePosition, since that call only repositions relative to width and height. The checked-state setter becomes setChecked(id, flag). getSelected, select, clearSelection, setSelectionRequired and the listener methods keep their names, because they already read correctly. SignalSelector.setSelected(int) and its setListener stay as they are. The one comment in this file that says setButtons takes the typed array in loadModel needs updating to setButtonList.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. That would leave two spellings live indefinitely, which is exactly the confusion I'm trying to remove. This is a pure rename, so the compiler will find every stale call once the old methods are gone. I'd rather do it in one sweep across ButtonSelector, ButtonList, the selection handler, SignalSelector and all the panels: this screen, EditorToolbar, VehiclePanel, GeneralSettingsPanel, and anything else the build flags.

The edge cases are all about not changing meaning. setChecked must still take an option id, not an array position. Marking types, vehicle kinds, colour ids and wire modes are all looked up by id, and the comments in loadModel depend on that. The call order must stay identical, so the arrow handler still unchecks the straight and small arrows before or after select(5) exactly as now. The marking handler must still check id 6 before opening the text input. setOpenSelector(null) in onHide must still leave no selector expanded. updatePosition must still run after alignRight on every resize.

For verification, behaviour should be unchanged. A test that loads an ArrowModel with curved left and right arrows should see buttons 7 and 8 checked and 1 and 2 unchecked. A LaneElement should get its marking and wire mode checked by id. A PedestrianPathDefinition's variant should drive the crosswalk label icon. Hiding the screen should close any open selector. It's also worth grepping for the old method names afterwards to confirm nothing still refers to them in comments.